The settings presenter and the settings screen disagree on which settings view type they use. One refers to a type in the views package and the other to one in the contract package. Account management and the presenter base are also being reorganised. I want the settings presenter to compile against the same shared view contract, account manager and presenter base as the rest of the app. That way the settings screen keeps working after the move.

Right now SettingPresenter extends the concrete BasePresenter class. It takes a views.SettingView and imports AccountManager from cn.dradaria.lorlavio.model. Across the project, BasePresenter is becoming a plain interface with init, refresh(String) and clear. The EventBus register/unregister and Observer behaviour moves into an abstract base that every presenter now extends. Contracts like ActivityResultView and SwitchSettingsView then extend the BasePresenter interface instead of JsonRequest. SettingActivity and another settings class now use setting.SettingView, and AccountManager lives in app.account. If SettingPresenter stays on the old names, it either stops compiling or accepts a different view type than the activity implements.

I could keep a BasePresenter class and add a separate interface. But the contracts already extend BasePresenter as an interface, so I switch SettingPresenter to the new abstract base, as the other presenters do. I change the field and constructor to setting.SettingView and fix the AccountManager import. The constructor logic stays as it is. A test should check two things. First, that a SettingActivity instance can be passed to the constructor. Second, that the @Subscriber handlers receive events after init() and stop after clear().